The company home screen can crash in three situations. One is tapping a row in the left category list before the category data has loaded. Another is tapping "关注" (follow) on one topic and then focusing another before the server reply arrives, which makes the reply flip the wrong button. The third is a category reload that returns fewer categories than the remembered selection index. The screen should ignore touches that come before data exists, update the button that was actually tapped, and fall back to a valid selection after a reload.

The left list's touch handler compares `position` against `topicCategoryBean.getResult().size()` without checking that either object exists. If the user touches the list before the category request finishes, or the result comes back null, this throws. I will extend the existing bounds check with null checks on `topicCategoryBean` and on its result. A touch before data then falls into the same "ignore" path that out-of-range positions already use. I prefer that to disabling the list until load, because it reuses the guard that is already there.

In `focusTopic`, the network callback reads the field `myFocusView` when the reply arrives, not when the request starts. The field is probably reassigned whenever another follow button is tapped. So a slow reply can toggle the text and selected state of a different view than the one whose `item` it just flipped. I will capture the current view in a final local at the start of the method and use that in the callback. The item and the view then stay paired. Re-resolving the view by position would be more fragile with recycling, so I will not do that.

`initLeftRecyclerView` restores the highlight with `setSelect(mCurrentProvincePosi)`. After a reload with a shorter `mSelectCategoryList`, that index points past the end, and later lookups by that index probably fail. Resetting it to 0 when it reaches or exceeds the size keeps the selection valid.

Tests should cover three things: a touch with no loaded data does nothing, two quick follows each toggle their own button, and a reload with fewer categories selects the first row.